The back office cannot yet read promotions through the promotion service the way the old back-office callers expect. It needs five things. It needs the full details of one promotion together with its levels. It needs the pay types each promotion allows, for a list of ids. It needs the base info of several promotions, returned in the order asked. It needs a paged list of the products in a promotion. It also needs a way to hand products down into a promotion, skipping any already in it. Until these answer, those back-office screens and integrations have nothing to call.

Today the read manage serves the front pages and a few single lookups. The closest one is getPromotionLimitScope, which loads a promotion by id and raises business error 050786 when the id is unknown. There is no read that returns a promotion with its rule levels in one result object. There is no read that splits the payType string, and none that pages the promotion's products for the back office. The interface needs four new reads: getPromotionDetails, getPromotionPayTypeListByPromotionIds, getPromotionInfoList and getPromotionCommodityInfo. The write side needs a batch dispatch into promotion_sku.

I do not want to add new DAO queries. promotionSearchPageManage already has readPromotions and readRules. They take a list of ids and a company and hand back maps keyed by promotion id. I build on those. One private mapper turns a PromotionPO and its PromotionRulePO list into a PromotionResultDTO with its promotionRuleInfoList. The rule's contentValue is narrowed to an Integer, and a null stays null. A second helper loops over the requested ids rather than over the map. That keeps the caller's order, which batch base info promises, and it quietly drops ids that match no promotion. The company comes from the input when given, otherwise from SystemContext.

For details I do not copy the throwing style of getPromotionLimitScope. The interface contract says null when there is no promotion, and a null promotionId also returns null without touching the store. Details is just the batch helper called with one id. That way the single and batch paths cannot drift apart.

For pay types the stored form is a comma list such as "1,3". I split it, trim each part and skip blanks. A promotion with no payType maps to an empty list, not to a missing key. Only ids with no promotion at all are left out. I use a LinkedHashMap so the answer follows the request order. For the product page I reuse the file's skusOf and page helpers. currentPage defaults to 1 and itemsPerPage to 0, and I still need to confirm what page does with 0. The total is the full count before paging.

The dispatch write goes into a new write manage. It drops duplicate promotion/product pairs within the batch and skips pairs that already have a row. It stamps the company and an id from RedisSEQ, and it inserts in one batch inside a transaction. The input DTOs, the product output DTO and the service wiring under PromotionBackRead also have to exist. The empty-list checks that answer 050058 probably belong in that service layer rather than in the manage.

The test should build a promotion with two levels and payType "1,3", plus a second promotion with no pay type. Details should carry the title and two rules. Pay types should map to [1,3] and to an empty list. An empty id list should give 050058. Base info for two ids should report a total of 2. Dispatching a product already in the promotion alongside a new one should leave exactly two promotion_sku rows, and the product page should then report a total of 2. An empty dispatch list should also give 050058.